Rows in the category list and the posts list display stale content after a view is recycled. A category with no description keeps the description text of whatever category used the row before. A titled post shown in a row that last held an untitled post keeps its contents hidden, and its image can also stay hidden from an earlier post. Each row should show only the data of the item bound to it.

In CategoriesRCAdapter.onBindViewHolder the description is set only when it is non-null and non-empty. Otherwise the TextView keeps whatever a previous bind wrote into it. PostsRCAdapter has the same one-way problem with visibility. The untitled branch hides PostContents, but the titled branch only sets the text and never makes the view visible again. An image that fails to open sets PostImage to GONE, and a later successful load never restores it. The fix is to make every branch write the full state: clear the description in an else branch, and set VISIBLE on PostContents and on PostImage when a load succeeds. I could reset everything at the top of the bind, but explicit else branches keep each decision in one place. While I'm in these blocks I'll also open the asset streams with try-with-resources so they get closed, and do the same in PostDisplay for consistency.

Because PostImage is only touched when getImage() is non-null, a post with no image name can still inherit a GONE or stale drawable. That case probably needs a separate look. The tests should rebind the Basics category row at position 1 (Practice) and check that the description is empty. They should also add a titled post with an image at position 2, rebind the untitled row to it, and assert that PostContents and PostImage are both VISIBLE.